The watermark-adding code still depends on the click listener from an old shared common module, and the callback that keeps the brand watermark image in sync has a vague name. Point it at the app's own listener package and give the callback a name that says what it observes.

Today this action imports MultiClickListener from com.welsalia.common.module. Because other files are changing at the same time, the listener is probably moving into app.listeners, so this import has to follow it or the file will not compile. In the brand watermark setup, one callback object is built with the action and the menu. It is registered on isShow, image, type and the other brand properties so the image tracks edits to visibility, image, type, gravity and scale. Its name, WaterMarkCallback, does not say that it listens for property changes, so I rename it to WaterMarkPropertyCallback.

The constructor arguments and the registrations stay the same. Only the name of the type changes. The class declaration and every other reference to it need the same rename, which I still have to check across the project. I also have to search for any remaining imports of the old listener package. A build is the main check. A test should confirm that changing each brand property still updates the watermark image.